The comment view works with JSON through wrapper types and calls whose names say nothing, like s_2, n_2 and z("key").i(). The same is true of its image loading and its guest-user handling. That makes the file hard to read and to change, and it ties it to classes nobody recognises. I want the comment view to use the standard Gson JSON types and the usual Glide image-loading calls, and guest likes to go through the app's own restarter helper. Behaviour must not change: same fields read, same like/unlike rules, same preview and menu logic.

Right now the comment view keeps its comment as an s_2 and its mentions as an n_2. Every read goes through pairs like z("key").i() for strings, z("key").a() for booleans and z("key").e() for ints, y("key") for nested objects and q("key") for arrays. Writes go through m(...) and l(...). The image is loaded with c.h.a.d.e(ctx).p(url).N(view). A guest tapping like calls m.y.n_2.g0(ctx). Converting the creator to a User for a reply mention goes through l5.j1(User.class).cast(new l().a().c(creator, User.class)). What these names stand for is unclear from the file, and that is the problem: reviewing the like logic means decoding each call first.

The fix is to state each operation in terms of the Gson API. The pairs become getAsJsonPrimitive(key).getAsString(), getAsBoolean() and getAsInt(), getAsJsonObject for created_by and getAsJsonArray for user_mentions. The writes become addProperty. The reply path becomes Primitives.wrap(User.class).cast(new GsonBuilder().create().fromJson(creator, User.class)). For a non-primitive class the wrap is an identity, so keeping it costs nothing. I considered dropping the cast entirely, but I prefer a one-for-one translation so this change carries no behavioural edits. The image load becomes Glide.with(getContext()).load(imageUrl).into(commentImage). The guest branch becomes AppRestarter.onGuestUserAction, imported from app.navigation, which is where the news card now imports AppRestarter from as well.

I am deliberately keeping getAsJsonPrimitive and not switching to get(key).getAsString() or adding null guards. On a missing key getAsJsonPrimitive returns null, so the getAsString call after it throws. If a field arrives as JSON null, getAsJsonPrimitive itself throws, since JsonNull is not a primitive. I don't want to quietly change how malformed payloads fail while only renaming. num_likes is still read as a string for display in setCommentDetails and as an int in onClick. After addProperty stores an int, a later getAsString still yields the digits, so rebinding the same object after a like shows the new count.

This cannot land alone. The public fields comment and userMentions change type, and so do bindComment, bindReply and setPostTopicObj. Every adapter and caller that passes s_2 here has to switch to JsonObject at the same time. SearchResultsAdapter, CommentCardView and NewsBasicDetailsCard are being moved the same way. The comment listener interface, and UiHelpers.getTrimmedValue, which receives comment directly, still need a look to confirm they accept JsonObject. So does AppUtils.handleDeepLink's string argument, though that one should be unaffected.

The edge cases I care about are all in onClick. When unliking, a count of 3 must become 2 and a count of 0 must stay 0, because of the likes > 0 guard. The object must be updated before listener.setLiked is called. A guest must not touch the like state at all. On the bind side, a non-empty image hides the link preview even when preview fields are present. A preview with an empty title or an empty URL stays hidden.

For tests I would bind a hand-built JsonObject and click the like control. Each time I'd check num_likes, liked_by_user, the count text and the Like or Thank wording for both a QUESTION post and a normal one, including the zero case. Another test would fire the reply action and assert that listener.mentionUser receives a User deserialised from created_by. A last check would confirm that a reply binds the created_by_firstname and created_by_lastname pair as "first last".